The Wi-Fi Direct camera-ready screen no longer builds. The shared login manager, response dispatcher, chat receiver and certificate manager now use new method, listener and field names. Other add-camera screens have already moved to those names, but this activity still calls the old login, retry, send and callback-registration methods and implements the old user-data listener. I want it brought in line with the current shared API so it compiles again. Its behaviour must stay the same: it registers for device-name replies on resume, checks the camera serial after delays, and retries login once when the session drops.

Right now `WifiDirectCameraReadyActivity` is written against names that the shared classes no longer offer. It calls `mLoginManager.login(context, true)` in the STATE_CLOSED branch. It guards a retry with `canRetry()` and starts it with `retryLogin()`, and it sends the IPC request with `sendCommand(connId, url)`. In `initCallback` it calls `mLiveCertificateMgr.resetCertificate()`, sets `dispatcher.userDataListener`, and registers through `mReceiveChatManager.registerDispatcher`. Its listener is a `ResponseDispatcher.UserDataListener` with an `onResult` method. None of these match what the sibling screens now use, so each call site has to move to the current name.

The other add-camera screens show the target shape clearly. `AddCameraIntro` and `AddCameraRegistration` both build a `ResponseDispatcher` and assign `deviceNameListener`. They register it through `setPushCallback(this, dispatcher)` and implement `ResponseDispatcher.DeviceNameListener.onResponse(int, String, DeviceNameRecord)`. They use `sendChat` for the "ipc://" request and `isLoggedIn()` for the connection check. I follow the same pattern here, keeping the `userListener` field name and the `switch (opCode)` body unchanged. Login becomes `connect(context, true)`, and the certificate reset becomes `reset()`.

`TimeoutListener` needs a different fix. Importing `unnamed.TimeoutListener` probably now clashes with another type of the same simple name that is visible in this class, though where that name comes from is unclear. I drop the import and write `unnamed.TimeoutListener` in full, both in the two `startDelayTimeOutCheck` overloads and in each anonymous listener passed to them. Adding a different import would just move the ambiguity somewhere else. The qualified name makes every use explicit, and the three-argument overload still forwards to the four-argument one with `true` for hiding progress.

The retry path needs the most care. Today the error handler sets `isRetryLogin = true` and `mRetryCount = 1`, then asks the manager to drop the session. The STATE_CLOSED case sees the flag, clears it, and logs in again, so each retry causes exactly one login. After the rename, the guard becomes `isLoggedIn()` and the teardown becomes `stop()`. I should check that `stop()` still produces a STATE_CLOSED callback. Otherwise the flag stays set and the reconnect never happens. I also need to confirm that `isLoggedIn()` is true in the cases where `canRetry()` used to allow a retry. The comment in that block still mentions `retryLogin`. I keep it as it is, but it now names a method the code no longer calls.

Nothing else in this activity should change. The STATE_OPEN branch still waits `NOK_HTTP_DELAY * 10` before the first serial check. The add-camera response handling still retries the serial check after 1000 on anything but `ADD_CAMERA_RESPONSE_OK`. `initCallback` still runs on every resume and registers the listener again each time. Other callers of the old manager names probably exist in files that also need updating, and I'll search the project for any that remain.

Testing mostly comes down to the build succeeding. Beyond that, a test should check a few behaviours. A device-name reply with opCode 1 reaches `onResponse`. A dropped session triggers `stop()` once, and the following closed state calls `connect` exactly once with the flag cleared. The private-key request goes out through `sendChat` with "ipc://" followed by the xmpp id. Each delayed timeout ends in `requestCheckCamearaSerial(mSerial)`.